Charts read from old binary Excel workbooks do not look like they do in Excel. Area fills come out in the wrong colours. Titles, axis labels and legends land in odd places or get clipped. Charts that store only cell references and no cached values lose their category labels. Formatting sometimes lands on the wrong chart element. The charts should come through with the same fill colours as in Excel, with readable text and legend placement, and with series values and category names taken from the sheet when the chart holds no copy of its own. Converted documents currently look visibly broken.

Right now the AreaFormat handler copies the two colour fields straight into icvF and icvB. These fields are indexes into the workbook palette. The drawing classes treat icvF and icvB as actual colours in 0x00BBGGRR form, so any fill draws in a meaningless colour. The fix is to resolve each index through xls.xlsColor.colorIndex, passing the matching rgbF or rgbB, at the point where it is read. That keeps the drawing side unchanged. The alternative is to teach every drawing class about palette indexes, and that would spread the BIFF detail everywhere.

The same handler shows a second problem. It sets noFill on lastObject when that object is a GOFrame. But lastObject is never cleared when an unrelated record goes through the default branch. A format record that belongs to some other block can therefore modify whatever frame was opened earlier. I will clear lastObject in the default branch before calling record(). The records that open an object's block set it again, so only a record that really follows its own object can touch it. I still need to check that every block-opening record does assign lastObject after this point.

For text and the legend, the positions stored in the file do not match how the drawing classes lay things out. Applying them is what misplaces and clips the text. So the text record will always set fAutoPosition and fAutoSize. The Pos handler will apply positions only to GOFrame and will leave GOText and GOLegend on automatic layout. The SPRC handling for frames stays as it is.

For data, the BRAI handler currently keeps only id 1 (values) references. I will also keep id 2 (categories). Each kept range gets tagged in mdTopLt with its id so the filler can tell the two kinds apart. Reusing mdTopLt as a tag is a little awkward, but it avoids a new field on GOPos. The fill from the sheet's cells happens in ParseXls, which probably needs matching work to read the tag. When there are no cached categories but references exist, I will allocate labelArray with length Math.max(cValx, cValy) so there is room to fill. One edge case: if the chart also caches no values, both counts may be zero and the array empty. ParseXls probably has to size it from the range itself, and that needs a look.

A test should load a workbook whose chart has a coloured area fill and assert that icvF holds the palette's 0x00BBGGRR value, not the index. It should load a chart with only range references and check that the category labels come from the cells. It should also confirm that a title's tf keeps automatic position and size even when a Pos record follows it.